The WeChat share paths in PhotoDanceRecordAdapter compress the share logo into a throwaway local named `temp` and then assign it straight to `msg.thumbData`. That single-use variable is clutter. The share code should read more directly, with no change in what is sent to WeChat.

In both share blocks of PhotoDanceRecordAdapter, the code decodes `R.mipmap.logo_share` into `thumbBmp` and calls `bmpToByteArray(thumbBmp, false)`. It stores the result in a local `temp` and only then assigns it to `msg.thumbData`. `temp` is never read again, so I can assign the call's result to `msg.thumbData` directly. The same pattern appears in other files, for example `chooseYearTmp`/`chooseMonthTmp` in PostChooseDateLimitView and `service` in AiImageCreateDialog, and I'm tidying those the same way.

The call still happens at the same point with the same arguments, so the order of operations stays the same. That includes building `req`, the time-stamped `"Kroraina"` transaction, and `req.message`. No edge cases change.

I'm not extracting a shared helper for the two near-identical blocks. That would be a larger refactor than this cleanup needs. A test only needs to confirm that `msg.thumbData` still holds the compressed logo bytes when each share path runs.